Launching a Custom Tab goes through an unclearly named static helper. It writes a fixed "SafeDK-Special" debug line through an external logger on every launch and quietly does nothing when the URL is null. The same kind of helper also wraps activity starts in the system-browser, web-utility and billing launch paths. I want these launches to call the platform APIs directly, with no extra log noise and no silent no-ops.

Right now CustomTabsLauncher sets the bound provider's package on the intent and then calls a static helper instead of calling CustomTabsIntent.launchUrl itself. The helper logs a marker string through com.safedk.android.utils.Logger, returns early if the Uri is null, and only then calls launchUrl. So a null url never reaches the ActivityNotFoundException handler. The attempt still gets completed as Right with the session, as if a tab had opened. That hides a real failure, and the log line tells us nothing. I'll have launchUrl called directly on the intent with proxyActivity, delete the helper, and drop the Context import, which only the helper used. The existing try/catch and the completion logic stay as they are.

I'm not adding a null guard at the call site, because the url is probably never null by this point. I still need to check where it comes from. If it can be null, it should fail loudly rather than count as a success. The sibling helpers in SystemBrowserLauncher, WebUtils and both BillingClientImplPrivonor listeners get the same treatment, with direct startActivity or startActivityForResult calls and any imports that become unused removed. I also need to confirm that nothing else references these helpers or the safedk Logger. A test should check that launchUrl is invoked with the proxy activity and url. It should also check that an ActivityNotFoundException is still caught and handled by the existing catch path.